Interstitial ads depend on AdMob being recorded as initialized before they show, but when the Mobile Ads SDK finishes starting up, nothing records it; completion is only logged. Once SDK startup completes, AdMob should count as ready so interstitials can show.

Right now AdMobInitializer.initialize starts the Mobile Ads SDK and its onInitializationComplete only writes a debug line to Logger. AdManager.showInterstitial needs AdMob to be marked initialized, and that state is the initialized field on the BannerAdManager singleton. Probably nothing else sets it, so the interstitial path never sees AdMob as ready. The natural fix is to set BannerAdManager.getInstance().initialized to true inside the completion callback. I don't want to set it right after calling initialize, because that would claim readiness before the SDK has finished. I'll also update the class comment, which currently says completion is only logged.

One edge case is that the callback fires whatever each adapter's status is. I'm deliberately treating completion itself as ready and not inspecting InitializationStatus. I still need to check whether this file imports BannerAdManager from ads.admob, and whether the flag is read off the main thread and so needs to be visible across threads. A test should pin down that the flag is false before completion and true after the callback runs, and that showInterstitial goes ahead once it is set.